The playlist tests are flaky. They open the screen, wait a fixed slice of time, and then assert that the playlist has been saved, that the refresh action view has collapsed, that a fresh file timestamp has been written, or that a load broadcast has arrived. The playlist manager does its work on its own thread, so on a slow or busy machine those fixed waits are sometimes too short and the tests fail for no real reason. I want each test to wait for the condition it checks, up to a generous limit, so that it passes reliably without just adding more sleep.

Today the playlist tests use host.settle with fixed budgets (300 or 100) and then assert right away. In theScreenExpandsSavesAndRefreshesItsList the test waits once and expects the status to be SAVED. After the refresh it waits again and expects the action view to be collapsed. After pause and stop it waits and expects a newer file timestamp. In aFreshFileIsLoadedAStaleOneRefusedAndNoneNotFound it waits a fixed time after each startService and then indexes into the recorded broadcasts. The work happens on the playlist manager's own thread, so none of these waits is guaranteed to be long enough.

AndroidHost already has settleUntil, which polls in steps of settle(50) and asserts at the end. That is the right tool for every one of these waits. I will also raise its cap from 100 to 200 iterations, which makes the limit roughly ten seconds, and update its doc comment to match. I am not simply making the fixed settles longer, because that slows every run and can still fail. For the first wait after opening the screen I want a shared helper, loaded, that waits until the recycler has children and then settles a little more. open will use it, and so will ScreenTest, AudioCacheTest and the Start runner, which currently guess with 300, 1500 or 1000. TrackInfoTest will wait for the progress dialog to be replaced instead of waiting 300.

There are some ordering details. After the refresh the manager probably saves again, so I wait for the action view to collapse and then for the status to be SAVED again. Only then do I re-read the file to capture the baseline timestamp. Otherwise written could come from a save that is still in flight. The final check re-reads the file inside the predicate, but PlaylistFile.read throws IOException, and a BooleanSupplier cannot throw it. While the write is partial or in progress, a failed read should count as "not yet", so I catch the exception and return false. That means importing IOException. For the broadcast test, the predicates are results.size() == 1 and then == 2, so the later get(0) and get(1) calls cannot go out of range.

The tests should still pin down the same behaviour as before. The status should end up SAVED with three entries. Refresh should expand and then collapse. Stopping the screen should rewrite the file with a later timestamp. A missing file should produce NOT_LOADED with NOT_FOUND, and a file past MAX_AGE_MILLISECS should produce NOT_LOADED with STALE. The difference is that the timing is now driven by the condition, not by a guess.